The night-mode helper that icon views, card managers and image caches call has a meaningless class name, so readers cannot tell what it checks. It should carry a descriptive name that says it reports night mode. Every caller should switch to it with behaviour unchanged.

In this item view, `init` caches `k_2.d(context)` into `imageIsDarkMode`. `onAttachedToWindow` then calls it again and, when the result differs from the cached value, updates the cache and calls `loadIconImage()`. Nothing in that logic is wrong. The problem is only that `k_2` says nothing about its purpose.

I am renaming the class reference to `VNightModeUtils` and keeping the method `d` as it is, so the comparison and reload stay identical. I prefer updating every call site over leaving a forwarding alias under the old name, which would keep the unclear name alive. The same reference appears in several other places: the Copilot item views, the card manager's dark-icon switch handler, the Glide transformation's hash and disk cache key, the widget parent, and the recommend adapter, which uses fully qualified names. Comments that mention `k_2.d` need updating too, and the widget parent's `b_2` corner helper can get the same treatment. A test should confirm the build contains no remaining `k_2` references. It should also confirm that re-attaching reloads the icon only when the night-mode result has changed.